The home screen's click listeners and related fragment classes spell out fully qualified names inline, such as android.view.View and com.colonial.cfsgam.elizabeth.R. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports and short names, with behaviour left exactly as it is.

CentreInfoLinkClickListener implements android.view.View.OnClickListener. Its onClick takes an android.view.View. It logs through Timber and then asks the ContainerActivity's navigation drawer to select com.colonial.cfsgam.elizabeth.R.id.nav_centreinfo, passing true. Nothing is wrong with how it runs. The problem is that View and R are spelled out in full at the point of use. The sibling listeners (OfferLinkClickListener, StoreLinkClickListener, NewsEventLinkClickListener, SnackbarDismissListener, StoreItemClickListener) and HomeFragment have the same habit, so I'm cleaning them up together.

I'll add imports for android.view.View and com.colonial.cfsgam.elizabeth.R and use the short names. I'm not adding a wildcard import. Explicit imports keep each dependency visible and match how HomeFragment already imports R. Before relying on the short names, I need to confirm that nothing named View or R already in au.com.selnozo.fragment would shadow them. This is a refactor with no behaviour change, so a test only needs to pin that the code compiles and that clicking the link still selects nav_centreinfo in the drawer.